In the Swing test helper, the `klik` and `klikPozdeji` methods each carry an identical copy of the code that looks up a button by its text and fails if it is missing. Keep that lookup in one place so both stay consistent, with no change in behaviour.

Right now `klik` and `klikPozdeji` both call `najdi` with `AbstractButton.class` and a predicate comparing the text. Both throw an `AssertionError` with the message "Tlačítko … nenalezeno" when nothing matches. Then one presses the button through `naEdt` and waits. The other schedules `doClick` via `SwingUtilities.invokeLater`, because it must not block on a modal dialog. Changing the lookup or the message would mean editing both copies, and they could drift apart.

I'll move the lookup and the assertion into a private helper that returns the found button. Each public method keeps only its own way of clicking. In `klikPozdeji` I can pass a method reference bound to the helper's result. The reference is evaluated right away, so the lookup still runs on the caller's thread and a missing button still fails immediately, as it does now. Only the click is deferred. Nothing outside these two methods needs to change. Existing tests that click buttons should pass unchanged, including ones where the button is missing.